The mask in TextureBlendWithMaskFilter can come out wrongly placed or distorted when rotation, aspect correction and translation combine. The combined transform should equal texture mapping × rotation × aspect correction × translation, as the code's comment says, so masks line up.

The matrix is built in place inside an apply block. The first multiplyMM writes textureToOutputMapping × rotateMatrix into the fresh array, which is fine. The next two calls then pass the same array as both result and left operand: first to multiply by orthographicMatrixCorrection, then by translateMatrix. Android's Matrix.multiplyMM leaves the result undefined when the result array overlaps an input, because entries are overwritten while they are still being read. So the aspect-correction and translation steps probably produce a garbled matrix whenever rotation or texture mapping is not the identity.

I'll keep the same order of operations but write the texture mapping × rotation × aspect product into a separate scratch array, intermediateMatrix. Then I multiply that by translateMatrix back into the final array, so no call ever aliases its inputs. One scratch array is enough because each of the last two calls reads from one array and writes to the other. A test should set a non-trivial rotation, aspect ratio and offset together and compare the uploaded matrix against a product computed by hand.